When a user posts a comment, the text goes into the request URL almost raw. Only spaces are turned into %20. Characters such as &, =, #, + or non-ASCII letters in the comment, the image URL or the user name then corrupt the query, and the server gets truncated or wrong values. These values should arrive intact.

Today ExpressionRequest splits the comment on single spaces and joins the pieces with %20. It then concatenates comment, imgurl and userName straight into the updateShuoShuo.jsp query. So an & in a comment starts a new parameter, a # cuts the URL, and Chinese or other non-ASCII text depends on the HTTP layer doing something sensible. The cause is simply that nothing except the space is escaped. I'll keep the existing split-and-join structure and run each piece through Uri.encode, which escapes everything outside the unreserved set. The %20 separators stay as they are and are not encoded a second time. I could instead encode the whole comment with Uri.encode, which also turns spaces into %20. I keep the loop so the change stays small and matches SearchRequest, which gets the same treatment.

imgurl and userName are also encoded. Userid and bbcid are left alone and are probably numeric, but that needs a check. Empty pieces from consecutive spaces still encode as empty strings. A test should pin down that "a&b c#d" yields comment=a%26b%20c%23d.